Several composable renderers take a layout modifier, but the code names its type with the unclear identifier W0.q_2. Anyone reading the dispatcher that picks a composable by kind cannot tell which slot holds the Compose modifier or what type it is. The modifier should be typed everywhere as Compose's own Modifier: in the dispatcher's casts, in the renderer fields and constructors, and in the composable signatures they call. The types must stay consistent so every kind still renders, and each kind must keep its slot order and flag values exactly as they are.

ActionCallback switches on kind. Each branch casts the stored target, argument and scope to whatever the chosen composable expects, then passes a composer and a flags value built with b_2.C. In six branches one of those slots is the layout modifier, and it is cast to W0.q_2. These are DailyRewardContentList, r0_2.e for kind 17, CameraPreview for 12, CardItemRow for 10, EmailMessageItem for 8, and ScreenItemRow. The modifier does not sit in the same slot every time. It is the target for DailyRewardContentList, r0_2.e, CardItemRow and EmailMessageItem, and it is the argument for CameraPreview and ScreenItemRow. That uneven placement is exactly where an unclear type name does the most harm.

The problem is readability and consistency. W0.q_2 tells the reader nothing. The same modifier type is also being retyped as androidx.compose.ui.Modifier across the project. PayWallContentRenderer, ScreenActionRenderer and ScreenContentRenderer are moving their modifier field and constructor parameter to Modifier. The animation helper c_2.a is moving to take and return Modifier. VideoScreenUtils.VideoScreen and the scrollState parameter in CoreTextFieldLambda are moving as well. If this dispatcher kept casting to W0.q_2 while the composables it calls take Modifier, the file would stop compiling, or the code would be left with two names for one concept. So the casts here have to move in step with the callees.

I will import androidx.compose.ui.Modifier and change only the cast type in those six branches. I am not touching the slot each value comes from, the other casts such as ga.c_2, TopUpItem, G_2 and B.q_2, or the flags. I considered keeping W0.q_2 and adding comments next to each cast, but that documents the confusion instead of removing it. It would also clash with the signatures the other renderers now expose. Renaming only at call sites while the stored fields stay untyped is the smallest change that matches the rest of the work.

The main risk is that these are unchecked downcasts from untyped fields. They compile against the callee signature but fail only at runtime. I need to confirm that the objects stored in target and argument for these kinds really are Modifier instances. I also need to check that DailyRewardContentList, r0_2.e, CameraPreview, CardItemRow, EmailMessageItem and ScreenItemRow now declare a Modifier parameter in the matching position. Those declarations live elsewhere and still need a look. Whoever constructs ActionCallback for these kinds should probably pass values statically typed as Modifier too, so that a mismatch shows up at compile time.

The existing comments warn about fragile details, and they still hold. Kind 8 uses 7 for the flags and reads scope as an EmailMessage rather than a callback. The branches that pass 49 must keep that value paired with its composable. I am leaving all of that as it is. I am also leaving untouched any branch whose cast does not involve W0.q_2. Some branches here use other types, and I will not rename anything I cannot tie to the modifier.

A test should render each affected kind through ActionCallback with a real Modifier in the expected slot. It should assert that no ClassCastException is thrown and that the composable receives that exact modifier instance. It should also pin down the slot order per kind, with the modifier as target for kinds 17 and 10 and as argument for kind 12. Finally, it should confirm that the flags forwarded stay 1, 7 and 49 where they are now.